The voucher composables `PersonalisedVoucherApplied` and `RedeemPersonalisedVoucher` pick their layout alignments and arrangements through opaque accessor calls such as `Alignment.a.l()` and `Arrangement.a.g()`. Nobody reviewing the code can tell whether a row is top-aligned, centred or spaced apart without looking up each call. I want every one of these to read as the named Compose constant it stands for, so the layout intent is clear on sight. The screens must look and behave exactly as they do today. This is part of a wider readability cleanup of the UI module.

Both composables build their rows and boxes by hand. They call `RowKt.a` and `BoxKt.h` with explicit measure policies, bracket groups with `composer.z(...)` keys, and pass changed-flag integers such as 0 and 48. The alignment and arrangement arguments are fetched through unclear members on the companions: `Arrangement.a.g()`, `Arrangement.a.e()`, `Alignment.a.l()`, `Alignment.a.o()`, `Alignment.a.e()` and `Alignment.a.i()`. Local names like `centerVertically` and `spaceBetween` hint at what some of them are, but the calls themselves say nothing. That is the whole problem: the code works, but it cannot be read.

The fix is to substitute each accessor with the public constant it returns. In the places used here, `Arrangement.a.g()` is `Arrangement.Start` and `Arrangement.a.e()` is `Arrangement.SpaceBetween`. For alignments, `Alignment.a.l()` is `Alignment.Top`, `Alignment.a.o()` is `Alignment.TopStart`, `Alignment.a.e()` is `Alignment.Center` and `Alignment.a.i()` is `Alignment.CenterVertically`.

I check each mapping against its context and the expected type:
- The vertical alignment for a row must be an `Alignment.Vertical`, so `Top` and `CenterVertically` fit the `RowKt.a` slots and the `rowScope.b` call for the close icon.
- The box measure policy and `BoxScopeInstance.a.f` take a two-dimensional `Alignment`, so `TopStart` and `Center` fit there.
- The calls that pass an alignment followed by `false, 2, null` also need a full `Alignment`, so `Center` is right.
- The existing `spaceBetween` and `centerVertically` locals already state the intent, which confirms those two.

If any mapping were wrong the type checker would catch mismatched dimensions, but not `Start` versus `End` or `Top` versus `Bottom`. So I verify those against the current runtime values rather than trusting the names alone.

I deliberately keep the scope narrow. The functions could be rewritten as ordinary `Row { }` and `Box { }` DSL calls, and that would be far more readable. However, the hand-written group keys and changed flags are load-bearing, and the comments say the `z` and `Q` calls around the remembered close-click wrapper must stay in place. The comment on the redeem row also ties the value 48 to argument stability. Rewriting the structure would risk changing recomposition and remember behaviour, so I only swap the argument expressions. Every key, flag and call order stays as it is.

One edge case: the first four constants are stable singletons. Passing `Arrangement.Start` instead of the accessor result should not alter what the changed-flag bits claim, but I want to keep the 48 flag exactly as it is rather than recompute it. Other helpers in these functions, such as `SizeKt.n` and `tj4.g1`, remain unclear. They are outside this cleanup and I leave them alone.

The same cleanup is happening in sibling files: colours become `Color.White` and `Color.Gray`, `StrokeCap.Round`, `TextAlign.Center`, and theme symbols are capitalised. The imports here may need `Arrangement` and `Alignment` resolved the same way, and I still need to check that the file compiles against whatever the theme renames touch.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of both composables should show:
- the voucher text and close icon vertically centred in the applied row;
- the redeem row children arranged from the start, vertically centred;
- the content box centred inside its parent.